The bitmap crop-and-scale routine in BitmapUtil uses local names that make it hard to follow. The decode options are called `options2`, the transform matrix is `matrixl`, and the intermediate cropped bitmap is `b2`. `matrixl` in particular looks like a typo, and the name is easy to misread as `matrix1`. Anyone reviewing or debugging the rotation and scaling logic has to work out what each of these holds. The locals should have names that say what they are, and comments should match those names. Behaviour must stay exactly the same.

The routine first works out a sample scale. It builds a second `BitmapFactory.Options` called `options2` with that `inSampleSize` and RGB_565 and decodes the file descriptor into `fullSizeBitmap`. Later it builds `matrixl`, applies a uniform `postScale` from `cropWidth` to `dstWidth`, and adds a `postRotate(90)` when the crop axes are swapped. It then calls `Bitmap.createBitmap` on the crop rect to get `b2`. That result is drawn onto a fresh `dstWidth`×`dstHeight` canvas, recycled and nulled, and `b = scaled`. Nothing is wrong with this logic. The trouble is readability: `options2` only hints at an earlier options object, `matrixl` reads like `matrix1` or a typo, and `b2` says nothing about what it holds.

I will rename these to `decodeOptions`, `matrix` and `cropped`. I will also fix the comment about rounding so it refers to "the cropped bitmap" and no longer to `b2`. I am keeping this to pure renames. I could restructure the method, for example by extracting the crop and scale into a helper, but that would mix behavioural risk into what should be a zero-risk cleanup. I also need to check that none of the new names clash with locals already in scope. `matrix` and `cropped` are probably unused elsewhere in this method, but I will confirm that, and that `crop` and `newCrop` stay distinct from `cropped`. Every use of each old name has to change together: the `postScale` call, the rotate in the landscape branch, the `createBitmap` argument, `drawBitmap`, `recycle`, and the null assignment.

Since these variables are all method locals, no other file should be affected. Existing tests of the crop path should pass unchanged. A useful check is that a landscape source, which goes through the rotate branch, and a portrait source both still produce an output of exactly `dstWidth`×`dstHeight`, and that the intermediate bitmap is still recycled.